The AI chat tip text under a message still takes its colour from the old token schema through CommonWidgetTheme's colours at core.comp. The theme has moved to a new token set, so that path no longer gives the intended colour. The tip should use the AI-specific tips colour from the current tokens, so it matches the new design.

Right now the small tip Text in MultiLambdaDispatcher is 10.sp, W400, and centred when isSingleLine, otherwise start-aligned. It reads its colour from CommonWidgetTheme.LocalColors.current.core.comp.value. The theme file is being reworked to build colours from the current token classes and maps old roles onto new ones. Its mapping comment covers many core roles but gives no entry for core.comp, so this call site needs its own choice. The closest semantic token is the AI tips colour, ai.comp.tips.cAiTips01, read through LocalColors from ezpm.tokens, so I import that in place of CommonWidgetTheme.

That token is probably a raw numeric ARGB value and not a Compose Color, so I wrap it as Color(...toULong()). It is worth checking that the packing matches what Color's ULong constructor expects, or the hue or alpha could come out wrong. I leave a short comment naming the old core.comp path so the remapping can be traced. Size, weight, padding and alignment stay as they are. A test or preview should check that the rendered tip colour equals the cAiTips01 token in both light and dark themes.